NewsService and the other Retrofit service interfaces declare their raw JSON responses and request bodies with an opaque Gson type name, s_2, which hides what the calls actually return. They should use Gson's real JSON object type instead, so signatures read clearly and callers can see they receive a parsed object tree.

Right now NewsService imports com.google.gson.s_2 and uses it for getPage, where it is wrapped in Response, and for getVeltaLin and getSkeleton. The name gives no hint of the JSON shape. The comment on the em24 service, "Returns the raw Gson tree", suggests this is an object node, so JsonObject is the accurate type. I'm swapping in JsonObject everywhere rather than wrapping or aliasing it, because a local typealias would only add another layer of indirection.

The rename has to be applied consistently. The same import and generic argument appear across the weather, search, media, subscription, geolocation and other services. It also appears in GeoLocationChecker's Response parameter and in request bodies such as notifySubscriptionPurchased. Any spot I miss probably won't compile against the updated interfaces. Callers that parse these results probably need a look too. Behaviour shouldn't change, so a test should pin down that getPage and getGeoLocation still expose headers through Response, and that bodies still deserialize to the same tree.